The login screen in LoginActivity has three small problems. First, the cover image and profile picture never get warmed into Glide's cache before the next screen, even though the code appears meant to do that. Second, if a user tries to reactivate their account while offline, the "internet not available" alert takes over the reference to the reactivation dialog. After that, Cancel or a successful reactivation closes the alert, and the reactivation dialog is left on screen. Third, when the reactivation request fails, the progress spinner just vanishes and the user gets no feedback. All three should behave as a user would expect.

In the post-login block, each Glide chain sets `with`, `load`, `dontAnimate` and `diskCacheStrategy(RESOURCE)` and then stops. No terminal call is ever made, so no request starts. Nothing is fetched or cached, which is presumably not the point of writing the chain. There is no target view to load into, so ending each chain with `preload()` is the right fix. It fetches the image and stores it in the resource disk cache. `into` would need a view, and `submit` would hand back a future that nothing waits on.

The reactivation dialog's offline branch assigns the result of `getMessageDialogWithOneAction` to the `dialogFriendRequest` field. That field already holds the reactivation dialog. The existing comment says this openly: later dismiss calls through the field, from Cancel or a successful reactivation, reach the alert and not the reactivation dialog. The cause is reusing one field for two dialogs. I'll hold the alert in a final local, `dialogNoInternet`, and have its OK button dismiss that local. The field then stays pointed at the reactivation dialog. The comment has to be rewritten to describe the new behaviour. I should check that nothing else reads `dialogFriendRequest` expecting the alert, though that seems unlikely. One edge case: if the user taps submit several times while offline, several alerts stack up. Each one closes its own instance, so that is fine.

In the Retrofit callback, `onFailure` only dismisses `pDialog`. I'll add a toast using the `messageRequestFailure` string and print the stack trace. I need to confirm that string resource exists. The comment in `onResponse` currently says a failure shows nothing, so that part goes and only the null-body note stays. A null body still just dismisses the progress dialog; I'm leaving that unchanged. A test should cover three things. Offline submit followed by Cancel must close the reactivation dialog. A simulated network failure must show the toast. The preload should cause a network fetch for both URLs.